Several test classes, including the main screen test, build and store a saved login by hand with the same half-dozen lines of preferences code before forcing an expired session. This duplication should go: tests should seed the saved login in one shared, consistent way so that each test stays short and the behaviour is the same everywhere.

In expiredSessionLogsInAgainAndRetries, I currently create a LoginInfo for "13800000001"/"123456", set remember to true, wrap it in a CacheEntry keyed "key_login", and save it through AppPreferences before setting the session to "expired". FamilyTest, VaccineTest and OrdersTest repeat the same pattern, and FamilyTest even has a private saveLogin helper. Its comment warns that AppPreferences keeps the login after the test, and it clears it with saveLogin("", "") afterwards. Because the helpers that open pages, find the top view and read text are also copied across these classes, I want to move them all, saveLogin included, into AppTestBase and call them from there. That way the three preferences imports can go from this file.

One detail needs care. This test sets remember to true, but the FamilyTest helper never did. I have to check whether the relogin path reads that flag. If it does, the shared helper should set it too. I also want the base class to clear the stored login between tests, probably in its setup or teardown, rather than leaving each test to clean up. The existing test should still pass and show the expired session being renewed and the call retried.